Error logging in the call audio-switch error handler still goes through the old `AppLogger` from the `unnamed` package. The rest of the codebase is moving to a single `Logger`. This handler should use that logger too, with the same message, error and call-command context, and should still emit nothing.

Today `ManageAudioSwitchErrorHandler.invoke` calls `AppLogger.error` with the message "TwilioAudioSwitchManager -> Error observing call status", the throwable, and a block that supplies `callCommand` as context. It emits nothing to the collector. The problem is the dependency on `unnamed.AppLogger`, which the other files are dropping in favour of a `Logger`. The other files import it from different packages (`com.telmelia.common.logger`, `logging`). Here I'll import `logger.Logger`. I still need to confirm that this package exists and that its `error` overload accepts a message, a throwable and a trailing context lambda in the same shape.

It's a one-for-one swap: same method name, same arguments, same lambda. I'm not adding any collector emission, and I'm not changing the message text. A test should pin down that invoking the handler logs once through `Logger.error` with the given throwable and the command context, and that the collector receives no values.